When a product has no prices when first shown, and its price results arrive later (from cache or the network), the prices view crashes instead of showing them. The view should display late-arriving prices and quietly do nothing when there are still none.

handlePartialProductDetails hides the header progress bar, casts listView.getAdapter() to PricesListAdapter, works out pricesResults and a LoadState (including LoadState.ERROR), and then calls adapter.setData. The existing comment states the precondition: setProduct installs an adapter, but when there are no prices it installs a null one. In that case the final setData call dereferences null. Partial details can plainly still arrive after a priceless setProduct, so the precondition does not hold in practice.

I keep the existing flow and handle the null adapter just before setData. If pricesResults is also null there is nothing to show, so I return early. The progress bar is already hidden by then. Otherwise I build a PricesListAdapter from activity and pricesResults, install it on listView, and then call setData as before. I also reword the comment so it no longer claims a precondition. A test should cover a priceless product followed by partial details with results, which must now show prices, and followed by details with no results, which must not crash.